When the app starts as a non-VIP user, the main screen opens a VIP offer. The start-app harness treats that offer as the next screen, so the screen it writes out is the offer and not the home screen. The harness should decline the offer, as a user would, and carry on from the main screen.

StartApp's loop asks for the next intent, builds that activity with Robolectric.buildActivity(...).setup(), and assigns it to screen right away. It then runs AppHost.runUntil for 5 seconds and loops. Once the main screen launches VipActivity, the offer becomes screen. Any later step follows from the offer instead of from main, and write(screen) probably dumps the offer instead of home. Because the main content stays hidden until the offer's result comes back, main is not usable until the offer is left properly.

I keep the built activity in a local first. If it is a VipActivity, I hand it to AppHost.leaveVipOffer along with the current screen as opener and the intent. That helper presses back, taps the prompt's leave button, and passes the result back to the opener. Then I continue without replacing screen. Every other activity becomes screen as before. I use the shared helper rather than special handling here so that MainShellTest and StartApp decline the offer the same way. A test should pin down that after the start, main's content is visible and exploreFragment is the current destination.